The helper class in `app.share` that every share flow goes through is called `BrowserUtil`, but it has nothing to do with browsers. It shares WeChat mini programs and webpages, sends to QQ and QZone, shares saved images and opens the WeChat customer-service page. The misleading name makes the share code hard to find and invites unrelated browser helpers to be added to it. Please rename the class so its name says it handles social sharing. Update every caller, including the share dialog and the live-detail popup, and keep sharing behaviour exactly as it is today.

Today `ShareDialog` sends everything through static calls on `BrowserUtil`. These are `shareMiniProgram` for WeChat friends when a mini-program `shareDto` applies, `shareWebpage` with type 1 or 2 for friends and moments, `shareToTencent` for QQ, and `shareImage` with `TYPE_QQ` or `TYPE_QZONE` after `BitmapSaver.saveDefaultAvatar` has written the bitmap to a path. `LiveDetailPopup` uses the same class for `openCustomerService`. None of this opens a browser. The class name simply does not match what it does, and that is the whole problem.

I'm renaming the class to `WechatShare` and keeping its method names, parameter orders and the `TYPE_QQ`/`TYPE_QZONE` constants unchanged. That way each call site only changes its receiver. The name isn't perfect, because the class also covers QQ and QZone, but WeChat is the main target and the name is far closer than `BrowserUtil`. I considered leaving a thin deprecated `BrowserUtil` that forwards to the new class, but that keeps the misleading name in the codebase. The callers are few enough to update directly, so I'm not adding a shim. I'm also not touching the existing behaviour. For example, the moments case still passes `shareBitmap` as it stands, without the icon fallback that case 1 uses. That isn't part of a rename.

The rest of the rename is mechanical. In `ShareDialog` that covers the calls in the dialog's switch over friends, moments and QQ, the mini-program branch further down, and both `onSuccess` callbacks that share saved images. `LiveDetailPopup` needs its `app.share` import and its `openCustomerService` call switched. `ShareDialog` probably has an import of the old class that must change too, unless it sits in the same package. Other files change as well, including the class file itself. I still need to search the whole project for any remaining `BrowserUtil` references, such as reflection, ProGuard keep rules or the manifest, since a stale keep rule would not break the build but could break release builds.

The compiler is the main check here. Any missed call site fails to build. Beyond that, a test should pin down that each share button still reaches the same helper with the same arguments. Case 1 should still choose between the mini-program and webpage paths and decode the fallback icon when the bitmap is null. Case 2 should still pass type 2. Case 3 should still call `shareToTencent` with type 1 and the image URL. The saved-image callbacks should still pass `TYPE_QQ` and `TYPE_QZONE` respectively.